The close-only navigation bar class is named CloseNavigationFragment2. The "2" says nothing about its role, and the name implies a first version that readers will go looking for. It is the default navigation fragment for screens, so it should be renamed to say that clearly, with every reference updated.

Right now FragmentNavigator's base getNavigationFragmentClass returns CloseNavigationFragment2 as the fallback. ProfileFragment's override picks LoggedInLandscapeNavFragment when UiHelpersKt.isPhoneLandscape is true and CloseNavigationFragment2 otherwise. The class is a FadeTransition that inflates fragment_navigation and shows only a close button that springs in. The name is the only problem. Since the class is the default, I'm renaming it DefaultCloseNavigationFragment, and I'm moving the file too, because Java requires the public class name to match the file name.

This is a pure rename, so behaviour shouldn't change. The landscape branch in ProfileFragment stays as it is. I have to update the class declaration, its constructor, the import and return in ProfileFragment, and the default in FragmentNavigator. Other places that name the class still need a search. Those probably include other navigation overrides, layouts or manifests that use fully qualified names, and reflection or saved fragment state that stores the old class name. A test should check that the base default and ProfileFragment's portrait path both resolve to DefaultCloseNavigationFragment, and that phone landscape still gets LoggedInLandscapeNavFragment.